In the test harness, the screen does not always stay at the phone's size. When a view asks for a new layout after the first pass, such as a tile map rebuilt for its new size, the window lays the screen out again at the smaller emulated display. Sized views like the home sector map's tiles and the portfolio map then get checked against the wrong bounds. The harness should leave the activity laid out at 1080x2340 so size-dependent tests mean something.

The harness measures and lays out the root at 1080x2340 with exact specs, then idles the main looper. Idling can run the window's own traversal whenever a view has requested a layout. A tile map that rebuilds its tiles for its new size does this. That traversal probably uses the emulated 320x470 display, so after idling the hierarchy is back at the small size. The tiles then no longer match the phone-sized widget. Tests that check the home sector map's 11 tiles, or the portfolio map's 3 tiles, lie within their group would be checking the wrong geometry.

The simplest fix is to repeat the exact measure and layout at 1080x2340 after the looper idles. I leave the emulated display size as it is, since changing it could affect other tests. I keep the first layout because the looper's work needs the right sizes before it runs. The new tests in ViewSizeJobsTest should pin this down: every tile is non-empty and lies inside the map's bounds.